The reset handler in the tenders options click listener names its SharedPreferences editor `edit`. That reads like a verb and sits next to the `edit()` call that produces it. The auctions listener and the advert actions code have the same kind of unclear local names. Rename these locals so the intent reads clearly and the listeners match each other. Behaviour must not change at all: the same preference keys, the same "Chosen" values, and the same apply-then-save ordering.

In the reset branch of TendersOptionsClickListener, the code gets an editor from the default SharedPreferences and calls it `edit`. When selectedTab is "All" it writes "Chosen" under three keys, "n" plus tendersType plus "All", "Materials" and "Services". Otherwise it writes one key built from selectedTab. Then it calls apply(). That call writes in the background, and the code after it does not wait before clearing selections and saving the empty options. The trouble is only readability: `edit.putString` and `edit.apply` look like method chains rather than uses of a local. I rename the variable to `editor`. I keep the keys, the concat order, the values and the position of apply() exactly as they are, and leave the existing comments alone.

AuctionsOptionsClickListener has the same pattern under "nauctions", so it gets the same rename for consistency. AdvertActions has similarly vague locals, such as `arrayDeque`, `pop` and `single`, which get the same kind of tidy-up. No new test is needed. The existing behaviour worth keeping covered is which preference keys end up holding "Chosen" for the "All" tab versus a single tab.